The devices page lets a user open another device's row, such as the M3U playlist, but the only action offered there is Unbind. Users want to give that row a comment, for example "Kitchen", so they can tell their devices apart. Typing the comment and pressing the same button again should save it on the server. Unbinding should still ask first, and Cancel should still keep the device.

Today the MENU-4 test opens the playlist's row with DPAD_RIGHT, DPAD_DOWN and DPAD_CENTER and waits until "> Unbind" is focused. A single DPAD_CENTER then brings up the Cancel question, and choosing Cancel leaves one window with "M3U player" still shown. I am extending this test rather than writing a separate one, because the opened row is the place where comment editing lives. The new step moves right to Edit comment and presses it. It clears the field with 13 DEL presses, probably the length of the prefilled text, though I still need to check that it really clears it. It types "Kitchen", then goes down and right to the same button to save.

The assertion checks server state rather than the screen: some device with playlist set must have comment == "Kitchen". This ties the UI to what is actually saved. After saving, focus sits on the edit button, so DPAD_LEFT is needed to get back to Unbind before DPAD_CENTER raises the question. The rest of the test stays the same. The doc comment and the test name change to cover the comment as well.